The rules page declares its layout modifiers with unclear type names: the scroll root is a `q43` taken from `q43.a`, and the scroll, column, card and row modifiers are all `t43`. Nobody reading the page can tell these are ordinary Compose modifiers. Sibling screens such as the colour picker and the preview layout are moving to the standard `androidx.compose.ui.Modifier` type, and this page should match them. What I want is for the rules page to state its modifiers plainly as Compose modifiers, with exactly the same scrolling, spacing, card styling and row layout as today.

Right now `RulesPage` builds its column from a root held as `q43 modifierRoot = q43.a`. That root goes through `ga.a0` with the scroll state and `true` to give a `t43` scroll modifier, and `h26.Q` materializes it with the composer into another `t43`. The editor card works the same way: a `t43` comes from `pw0.c0(v75.T(n21.o(ox4.a, qg4.b(24.0F)), theme.surface, wh2.s), 14.0F)`, and `h26.Q` turns it into `cardNodeModifier`. Further down, the row's materialized modifier is also a `t43`. Each of these values is a Compose modifier, but its declared type hides that.

My plan is to import `androidx.compose.ui.Modifier`, type the root as `Modifier.Companion` taken from `Modifier.Companion`, and declare every other local as `Modifier`. I'm changing only the declarations, not the calls. I could instead add comments explaining what `t43` and `q43` mean, but comments drift, and the other screens are already switching to the real type. This only compiles if `ga.a0`, `h26.Q` and `pw0.c0` accept and return `Modifier`. Those helpers are shared, so their signatures probably change alongside this, and I need to check them. Passing `Modifier.Companion` where a `Modifier` is expected is fine because it is a subtype. `fillWidth` and `ox4.a` keep their current declarations here, and I'll check their types still fit `h26.Q` and `n21.o`.

Behaviour must stay identical. The column spacing of 12, the card spacing of 10, the row spacing of 8, the 24 corner value, the 14 padding and the `true` scroll flag all stay as they are. A build that compiles cleanly is the main check. Beyond that, a UI test should confirm the page still scrolls vertically and still shows the intro, one card per rule, the editor card and the button row in that order.